Several block entities and helpers pass bare integers such as 2 and 3 as block-update flags to setBlock and sendBlockUpdated. The active lightning rod, battery, cable network, powered machine, tesla coil and multiblock builder all do it. A reader has to remember what each number means, and comments have to explain it. The calls should read as their intent, with behaviour unchanged.

In ActiveLightningRodBlockEntity's tick, every tenth game tick it checks whether the buffer's stored energy differs from lastSynced. If it does, it calls sendBlockUpdated with flag 2. When the ceil-based CHARGE level changes, it calls setBlock with flag 2 and then updateNeighbourForOutputSignal so comparators re-read the block. The literal 2 means "send to clients, no neighbour updates", but nothing in the call says so. Other files even carry comments like "Flag 2 sends the change to clients" just to decode it. I'll replace it with Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block.

I'm using the existing Block constants rather than defining private constants per class, because the game already names these values. Defining local ones would only duplicate them. The same swap goes into the battery, cable network, powered machine and tesla coil, all of which use 2. The multiblock build and teardown use 3, which becomes Block.UPDATE_ALL. Comments that mention "flag 2" or "flag 3" need rewording too. The numeric values should be identical, so no behaviour changes. A test can stay simple: it should confirm that CHARGE still updates and that comparators still see the change.